Across the settings code and its callers, many methods have a stray numeric suffix: setupFragment2, setTrackingId2, setName2, setClubId2, savePrefs2, loadPrefs2, and setTrackingEnabled2/3, among others. The suffixes carry no meaning and make the API harder to read and to call correctly. Every such method and its call sites should use the plain name, with behaviour unchanged.

In this fragment, setupFragment2 overrides the base fragment's hook and calls super.setupFragment2, guarded by mSetupDone. The key/value handler sends trackingId, boatName, trackingEnabled, clubId, raceId, divId and trackingText to the matching setters on the settings object, all ending in "2". A NumberFormatException from the integer keys is caught, and unknown keys set container.valid to false. Nothing is wrong with the logic, only the names. So here I rename the override and its super call to setupFragment and drop the suffix from each setter call. Because this is an @Override, the base class has to be renamed in the same pass, otherwise it won't compile. The same goes for each renamed setter in the settings classes and in WebActivity.

One case needs thought. setTrackingEnabled2(boolean) delegates to setTrackingEnabled3(boolean, boolean) with log set to true. Both become overloads of setTrackingEnabled, and Java tells them apart by arity, so this works. The one-argument form must still pass true explicitly so it doesn't call itself. Not every suffix goes away: ostSettings.setTrialEndTime2 keeps its name, so I rename only what compiles cleanly together and leave the rest for a later look. A test should check that each key still updates the right setting, and that a bad integer still ends up in the NumberFormatException handler.